In PersonSuccessFragment, the call that loads the bundled QR drawable through Glide casts `context` to `Context` even though no cast is needed. The same kind of needless cast shows up in Glide and collection calls elsewhere. These casts clutter the code and trigger redundant-cast warnings. They should go, and behaviour must stay exactly the same.

In PersonSuccessFragment, the subscribe method of the Observable calls Glide.with((Context) context), loads R.drawable.icon_ewm at Target.SIZE_ORIGINAL, and emits the downloaded File before completing. The cast does nothing if `context` is already declared as a Context. If it is a subtype such as Activity, it is probably worse than nothing, because it pushes resolution to the generic Context overload and away from the more specific one. Dropping the cast lets the compiler pick the overload that matches the declared type. I still need to check that declaration, because if `context` were typed more loosely, removing the cast would break compilation or change which overload runs. The emit and completion order stays the same.

I am doing the same cleanup in ReformColumnFragment, LookingForInvestmentFragment and NewHomeFragment, where the code casts to Activity, and in PropertyRentalListFragment, where the result of the generic remove(1) is cast. Compiling the project is the main check. A quick look at the QR image emission and the banner loading would confirm that nothing changed at runtime.